The order-placement step on the trade order screen no longer builds: it refers to an order-result handler that the trade fragment no longer provides under that name. Placing a buy or sell order should again report its result through the fragment's current result handler, with nothing else about the flow changing.

Today the callback handles a successful token check. It shows a loading HUD with a 6000 ms timeout, builds the order params from `buildOrderParams(isBuy)`, and calls `placeOrder` with a new inner `PlaceOrderResultCallback` on the fragment. That handler gets the context, the tag "PLACE_ORDER", an empty string and `isBuy`. The fragment's nested callbacks and listeners are being renamed together, so this name now points at nothing. The fragment's order-result inner class is now `TradeOrderCallback`. I still need to check that its constructor takes the same four arguments.

The smallest fix is to construct `parent.fragment.new TradeOrderCallback(...)` with the same arguments. I don't want to keep an alias class under the old name, because that would leave two names for one handler. The loading timeout, the params building and the exception path, which shows the `msg_10000` toast, stay as they are. A test should place both a buy and a sell order. It should check that the result reaches this handler with the "PLACE_ORDER" tag and the matching `isBuy` value, and that the loading HUD is cleared.